Offline operation types are passed around as bare integers (1 for save, 2 for card upload, 3 for delete, 4 for edit, 6 for card resubmit, 8 and 9 for NRF submit and resubmit). The queue service, queue manager and fragments each repeat these numbers, which makes the code hard to read and easy to get out of sync. Each operation should have one shared, named definition that every part of the app uses, with no change in behaviour.

Right now QueueService.executeOperation switches on raw codes 1, 2, 3, 4, 6, 8 and 9 to call the matching perform method. Any other code does nothing and does not call removeOperation. QueueManager builds OfflineOperation objects with the same literals and compares against 4 when it clears pending edits. FollowUpFragment and BadImageFragment pass and test codes such as 5, 7 and 9 through the "operation" bundle argument. Nothing links these numbers except comments, so a typo or a drifted value would quietly send an operation down the wrong path, or no path at all.

I'll use named constants in the existing com.elrivan.bcr.Constants class rather than an enum. The codes are stored in OfflineOperation, go through Bundle.putInt/getInt, and are probably saved in the queue database, so they need to stay plain ints with the same values. Constant ints also still work as switch case labels. Each constant must keep exactly its current number. That includes the getInt default of 2 in FollowUpFragment, and the request code 12 for the sub-action activity, which also gets a name. The test should check that each named code runs the same perform method as before and that unknown codes are still left in the queue. Other files that use these literals probably still need a look.